The onSetting scan callback in BatchScanActivity and SettingFragment takes its BluetoothDeviceWrapper parameter as "device1". The name reads as if it were a second copy of the BluetoothDevice passed next to it, which makes the filtering and list-update code hard to follow. Separately, a storage helper is called isExternalStorageLegacy even though it returns Utils.isScopedStorage(), which is nearly the opposite of what the name suggests. The wanted result is names that say what the values are, with no change in behaviour, so the code reads correctly.

In BatchScanActivity.onSetting the second parameter, a BluetoothDeviceWrapper, is called device1. Every step of the method reads it. It checks feasyBeacon for null, compares the module against BluetoothRepository.mModule and the version against mVersionRange, filters by rssi and by name or completeLocalName, and then inserts or updates a BatchDevice in mDevices. SettingFragment.onSetting has the same parameter naming and does its own rssi and name filtering and list update. With a plain BluetoothDevice called device sitting beside it, "device1" hides the fact that one is the raw device and the other is the wrapper that carries the scan data.

I'm renaming the parameter to wrapper in both overrides, keeping super.onSetting(device, wrapper) and every read intact. This is a rename only: the comparisons (rssi strictly greater than the filter, the case-insensitive name match, the indexOf-based insert or replace) stay as they are. Kotlin allows an override to use a parameter name different from the interface's declaration. It only warns about it, so callers are unaffected unless something passes named arguments. That's probably not the case, but a quick search for named-argument calls to onSetting is worthwhile before I finish.

The storage helper isExternalStorageLegacy wraps Utils.isScopedStorage(), and its own comment says it means scoped storage is in force. The name inverts that meaning. I'm renaming it to isScopedStorage and updating the import and both call sites in OtaActivity, in the download click handler and deleteExistsFile. The branch logic stays as it is. No new tests are needed. Compiling both modules, plus a quick manual scan with a name filter set, will confirm that nothing changed behaviourally.